Several classes that receive parsed SVGA animations, including the game-result presenter that shows the coin banner, are written against our own completion-listener, movie-asset and drawable types rather than the SVGA player library's own. They do not line up with what the library's parser hands back, so these callbacks cannot be given to the parser directly and the result banners have no clean path to play. I want every such receiver to speak the library's parse-completion, video-entity and drawable types directly. Each banner's behaviour should stay exactly as it is now: the same text, the same visibility and the same playback.

Today PresenterProxy implements CompletionListener and ValueSupplier. Its onComplete takes a MovieAsset. Kind 9 is handled before the switch, and the other kinds each cast the cached slots to their game's attachment type. Each builds a dynamic entity with centred text on a known layer key, such as "wenan0", "psd_1834" or "img_855". The coin is placed before or after the "x" depending on `active`. Each then wraps the asset in a SvgaDrawable, sets the view visible (the literal 0), starts the animation and installs a callback. The drawing logic is fine. The problem is the types at the edges.

CompletionListener, MovieAsset and SvgaDrawable are our own names for what the SVGA player library already provides as SVGAParser.ParseCompletion, SVGAVideoEntity and SVGADrawable. FeedbackCallback already imports SVGACallback from that library, and TaggedDispatcher2 already imports SVGAParser. So the library is on the classpath and already in use, while these receivers sit behind a parallel set of types. A parser result cannot reach them without something that translates between the two, and that is the gap to close.

I am moving the implementors themselves onto the library types. The alternative is an adapter that wraps each local CompletionListener in a ParseCompletion and converts the entity. That keeps two vocabularies alive and adds another wrapper layer to classes that already overload one object across many kinds. A direct swap is mechanical: I change the implements clause, the onComplete parameter type and each `new SvgaDrawable(...)` to `new SVGADrawable(...)`. The text, typeface, layer keys, visibility and startAnimation calls stay exactly as they are, so behaviour per kind should not change.

This is not local to PresenterProxy, because these types flow across classes. ViewHelper, FeedbackCallback, ResourceCoordinator and TaggedDispatcher2 all implement the same listener and build the same drawable, so they move together. ResourceCoordinator casts its tertiary slot to the listener and forwards both onComplete and onError. That cast has to become SVGAParser.ParseCompletion. Otherwise a library-typed callback stored there would fail with a ClassCastException. FeedbackCallback keeps a Ref.ObjectRef of the entity and calls releaseSound on it, so that generic type changes too. I still need to check that SVGAVideoEntity offers releaseSound in the library version we use.

Several things still need a look. Each of these classes has to provide an onError with the library interface's exact signature. I think PresenterProxy already has one, but I have to confirm it compiles as an override. The call sites that build these listeners and hand them to a parser need checking, as do any remaining uses of MovieAsset or SvgaDrawable elsewhere. Once nothing references them, the local types can probably go. Kotlin callers must also agree on nullability of the entity parameter.

For testing, I want to feed a parsed SVGAVideoEntity into PresenterProxy.onComplete for each kind. The test should assert that the view receives an SVGADrawable built from that entity, that it becomes visible and that it starts animating. It should also pin the text logic: with coin 5, active true draws "5x" and false draws "x5". For the kinds that format the coin, an empty coin draws " x" or "x ", and a non-numeric coin is swallowed by the catch and nothing is shown. A separate case should check that ResourceCoordinator's default kind forwards both completion and error to a library-typed callback stored in tertiary.